The sales header adapter delegate does not build because it refers to the generated layout resources in a form the compiler does not resolve. It should reference the catalog module's resources normally so the module compiles and the sales list header still shows the Samsung Pay banner.

Right now SaleHeaderAdapterDelegate imports br.com.ixdevan.sdk.catalog.R$layout and inflates R$layout.cg_banner_samsung_pay in onCreateViewHolder. The dollar-sign name is unclear in source. The layout identifiers live in the nested layout class of the generated R class, and Java source reaches them as R.layout. A top-level class literally called R$layout is probably never generated, so the import fails and the module does not compile. The fix is to import the module's R class and inflate R.layout.cg_banner_samsung_pay. The inflation call stays the same: the parent context, the same banner layout, and attachToRoot set to false. I prefer importing R over importing the nested layout class on its own, because R.layout is the usual Android idiom and keeps each resource type explicit where it is used.

Other adapter delegates or views in the project probably use the same dollar form, so I need to search for it and fix every occurrence. The main check is that the module compiles. A small test could also inflate the delegate's view holder against a parent and confirm it returns a ViewHolder holding the banner view.